The preparation-order transformer still converts the string-dated wire record to and from an app-local preparation order model. The rest of the mapping layer is moving to the shared DTO types from the common eldevex dto library, and the status-to-order-item mapper now expects the shared status-preparation DTO. Left as it is, this transformer hands downstream code an object of the wrong type and can only accept the old model back. The transformer should produce and consume the shared DTO in both directions. Field values, date formats and parse-failure behaviour must stay exactly as they are.

Today the record-to-model direction reads the wire fields and parses createdAt into a Date; in at least one branch it uses DateFormat.parseMedium. A failure there is wrapped with RolloutSubscriber.wrap, while a failure on lastEditDate is wrapped with ParseErrors.wrap. It then builds a PreparationOrderModel from externalId, uniqueId, billUniqueId, billLineUniqueId, statusPreparation, createdDate, storno, lastEditDate and orderNumber. The reverse direction casts the incoming Object to PreparationOrderModel and reads its public fields directly. It writes createdAt with formatLong and lastEditDate with formatLongUTC, keeps null dates null, and passes orderNumber before the dates to the PreparationOrderRecord constructor.

The need comes from the migration to the shared DTOs. PreparationStatusTransformer now casts its input to StatusPreparationDTO. If this transformer keeps returning PreparationOrderModel, the cast probably fails at runtime, and the compiler cannot catch it because transform works on Object. So both directions should switch to StatusPreparationDTO. I considered keeping the local model and converting it to the DTO somewhere later, but that adds a second hop for identical data and keeps a type alive that the other mappers are dropping.

The DTO exposes getters rather than public fields, so the reverse path reads getExternalId, getUniqueId, getBillUniqueId, getBillLineUniqueId, getStatusPreparation, getCreatedAt, getOrderNumber, getLastEditDate and isStorno. In the forward path I assume the DTO constructor takes the same argument order as the old model constructor. I still need to check that against the library. Several neighbouring parameters are Strings, or Dates separated only by the boolean, so a mismatch could still compile and would silently swap values. The record constructor's different order, with orderNumber before the dates, stays as it is.

The createdAt error wrapper moves from RolloutSubscriber to MappingErrors, as DocumentConverter does. RolloutSubscriber is an unclear name for an error helper anyway. I need to confirm MappingErrors.wrap takes the same arguments and raises the same kind of exception, so callers that catch it behave the same. The reverse path still has no null check, so a null input still throws NullPointerException on the first getter, as the existing comment describes. The class Javadoc should name the DTO instead of the old model.

A test should round-trip a fully populated record through both directions and check every field. It should confirm that createdAt comes back in local long form and lastEditDate in UTC long form, that null dates stay null, and that orderNumber and storno land in the right positions. It should also feed in a malformed createdAt and assert that the wrapped exception is raised. Finally, the output of this transformer should be passed to PreparationStatusTransformer to show the types now line up.